The personal settings fragment, like the other fragments and activities built on the shared base classes, overrides its lifecycle hooks under meaningless single-letter names: a(...), k(), r(). Nobody reading it can tell which hook inflates the layout, which sets up data, which wires dependency injection, or which shows a message or toggles loading. The base framework now exposes these hooks under descriptive names. The fragment should override them under those names so it compiles against the framework and reads plainly, with no change in behaviour.

Today PersonalFragment overrides six hooks from BaseFragment and the view contract under opaque names. The a taking inflater, container and bundle returns the inflated fragment_person layout. The a(Bundle) applies the status bar spacing, sets the "设置" title and hides the back arrow. The a(appComponent) builds the Dagger component through DaggerPersonalComponent. The a(String) logs the message and shows it. Both k() and r() are empty. Since the base framework and the other screens are moving to descriptive names, these overrides no longer match anything. With @Override present they will stop compiling, not fail quietly.

I'll rename them to initView, initData, setupFragmentComponent, showMessage, hideLoading and showLoading, matching ColleagueFragment, FirstFragment and AttendanceFragment. Paired names make the mapping clear: r() turns loading on and k() turns it off, as AttendanceFragment's swipe spinner shows. Method bodies stay as they are. This is a rename, not a rewrite. Calls like a_2.a and com.jess.arms.c.g_2.a in the helper classes keep their current names. The appComponent parameter type is also unchanged.

One piece is not a plain rename. The component is built from PersonalComponent in com.university.southwest.di, not DaggerPersonalComponent in the di.component package, so the import and the builder call have to change together. PersonalComponent probably needs to expose a static builder() that takes appComponent and view. I still need to check that, and the rest of the chain after view(this). Verification is a build that compiles. A quick run should confirm that the settings screen inflates, gets its title, and that the presenter is injected.